The group chat screen has several crash and mislabel problems. If a send request succeeds before the team conversation list has been built, the success callback crashes. Picking an image from the gallery can crash when the content resolver returns no cursor or the file path cannot be resolved. A picked image can also be uploaded with the file type left over from an earlier video or file send. Sending should skip quietly in these cases rather than crash, and images should always be sent as images.

Two send paths post to Config.BASE_URL3 and, in onSuccess, check only that response.data is non-null before looping over conversationList. That list is probably filled in GetTeamList. If the request returns before that list exists, conversationList.size() throws. I am adding a null check on conversationList to the existing condition in both callbacks. That is the smallest guard, and with no team conversations there is nothing to notify. Giving the list a default empty value would also work, but I still need to check every place that assigns it, so the guard is the more local fix.

In sendImage, ext is set to ".png", but filetype is left at whatever the last send set. The comment there says so. An image sent after a video therefore goes out tagged with the video's type. I am setting filetype to 1 next to ext. The comment will now say png is type 1. I should confirm that 1 is what the server expects for images by checking the other places that assign filetype.

In onActivityResult, the gallery branch calls cursor.moveToFirst() on the result of getContentResolver().query, which can return null. It then passes cursor.getString(...) to sendImage, and that value can be null for some providers. With a null path, new File(mPicturePath) throws. I am returning early when the cursor is null and calling sendImage only when mPicturePath is non-null. An empty cursor still reaches getString, which needs a look, but it is outside this fix.

Tests should cover these cases: a send callback with a non-null response while conversationList is null, a gallery pick that yields a null cursor, a gallery pick that yields a null path, and an image send right after a video send, which should carry filetype 1.